Server-address rewriting is implemented twice. The Volley request queue in BaseApplication has its own loop over the fixed addresses. HttpClientUpload has a separate copy with its own list, and UpdateService borrows that copy for downloads. The two lists can drift apart. Every request path, whether Volley, upload or update download, should redirect hardcoded server addresses to the configured server_url in exactly the same way.

Right now getRequestQueue reads server_url once, when the queue is built, and hands HurlStack a UrlRewriter. That rewriter loops over BaseApplication's FIXED_SERVERS and swaps any matching prefix. HttpClientUpload keeps a second FIXED_SERVERS array and its own static rewriteUrl, which resolves server_url through BaseApplication.getContext(). UpdateService calls into HttpClientUpload just to get that rewrite. I want a single public static rewriteUrl on BaseApplication. It will be null-tolerant, return the input unchanged when no prefix matches, and read server_url through instance on every call. The UrlRewriter then just delegates to it. I'm putting it on BaseApplication rather than keeping HttpClientUpload's copy because BaseApplication already owns the Volley rewriting, and an updater should not depend on an upload helper.

After that, HttpClientUpload drops its array, its method and its R import, and calls BaseApplication.rewriteUrl. UpdateService switches its import the same way. I still need to check that instance is set in onCreate before any request can run. A test should cover three cases: a URL starting with one of the fixed addresses comes back with server_url as its prefix; null comes back as null; and any other URL comes back untouched.